The app-start test that agrees on the privacy screen and checks that the main screen shows its tabs does the whole flow inline. The splash and privacy screens are left alive after they have done their work: they are never paused, stopped or destroyed. That does not match how the app really behaves, and it makes the flow awkward to reuse. I want the agree-to-privacy flow to be something other tests in this class can run. I also want the screens it passes through to end properly, so the main screen is checked as it would really be after agreeing.

Right now agreeingLeadsThroughTheSplashToTheMainScreenWithItsTabs builds MainActivity and reads the splash intent it starts. It builds SplashActivity from that intent and PrivacyActivity from the intent the splash starts for a result. It pauses and stops main, clicks tv_positive, and hands the privacy result back to the splash with receiveResult. Then it idles the main looper in 50 ms steps for up to 100 rounds until pageView has pages. Finally it asserts the splash is finishing and restarts and resumes main. The splash and privacy screens are kept only as plain Activity objects from setup().get(), so there is no way to drive their lifecycle afterwards.

I want to move this sequence into a private static helper that returns the main ActivityController. The existing test then calls it and keeps its assertions: five pages and a first module titled 书城. Other tests can reuse the same flow without copying it. The test can't just be parameterised, because the flow is a setup step, not something to vary.

In the helper I keep ActivityController handles for the splash and privacy screens. After the positive click, I pause, stop and destroy the privacy controller before passing its result to the splash. That mirrors the real order, where the privacy screen is gone once the user agrees. I still read getResultCode and getResultIntent from its shadow after destroy, which should work, since the shadow keeps the recorded result. After the wait loop, the isFinishing assertion on the splash stays inside the helper. Then I pause, stop and destroy the splash before restarting and resuming main. Keeping that assertion inside means every caller gets the same check that the splash actually closed.

The LocalServer start and stop stay in the test's try/finally, not in the helper, so each caller owns its server. The helper throws InterruptedException because of Thread.sleep in the wait loop. The test should still pin down that agreeing leads to a finished splash and a resumed main screen with five tabs, the first titled 书城.